The barcode case in DispatchLambda reads each scanned barcode's value type and display value by reaching into its internal source holder. It branches on the holder's kind and casts the parcel to one of two internal classes. This duplicates logic the barcode library already owns, and it breaks if those internals change. The handler should get the value type and display value through the barcode's ordinary public accessors. Its behaviour must stay the same: one success call per exact-type match with a non-null display value.

Case 5 of DispatchLambda's dispatch casts p1 to a list of BarcodeItem. For each barcode it pulls out barcode.source, casts it to ParcelHolder, and picks a parcel class by holder.kind: 0 means BarcodeEntry, and any other value means BarcodeParcel. It reads valueType that way. If that equals the BarcodeAnalyzer's flags, it repeats the same kind-based cast to read displayValue and calls onSuccess when the value is non-null. The comment already says the rule is applied twice. The parcel dispatch is really the barcode type's own job.

I'll make BarcodeItem an alias of ML Kit's public Barcode class, imported under the same name so the list cast and loop stay as they are. Then valueType and displayValue come from barcode.valueType and barcode.displayValue. Those getters do the source-kind dispatch internally, so the duplicated when blocks go away. So do the BarcodeEntry, BarcodeParcel and ParcelHolder imports. I could pull the when block into a local helper instead, but that would keep the dependency on internal classes.

The filtering stays as it is. The type check is still an exact equality against this_.flags. Barcodes of other types are skipped. A null displayValue triggers nothing. Several matches each trigger their own call, and an empty list triggers none. Other call sites that still use ParcelHolder probably need a look. A test should feed a mixed list and check that onSuccess fires once per matching barcode with a non-null display value, in list order. It should also check that a matching barcode with a null display value and an empty list produce no calls.